The JavaScript bridge that reports print results to the kiosk web page spells its status values "error" and "success" as bare string literals, repeated in every print callback and in the JSON builders. A single typo would silently break the page's status handling, and nothing ties these values to the other status strings the app already shares. Some local names are also vague, such as metText and temp. Please define the status values once, next to the app's other shared constants, and give those locals clear names. The JSON and script text sent to the page must not change.

Right now JSIAndroid passes the literal "error" or "success" to sendPrintStatus from every print path. That covers the download-and-print callbacks, the HTML print path with its "Invalid Html" guard, the printer lookup that ends in "No Printer Found.", and the "Empty Print Pages" branch. The same literals appear in the error-response builder, which accumulates "status" as "error". They also appear in the status fallback, which picks "success" when error is empty and "error" otherwise, but only when the caller passed no status. The web page reads these values, so they form a contract, yet the contract is spelled out by hand in about a dozen places.

The cause is simple duplication. Nothing is broken today, but a misspelled literal would compile and quietly change what the page receives. I'll add ERROR and SUCCESS to AppConstants and reference them everywhere. AppConstants already holds shared values such as CURRENCY, and the same cleanup is moving the "api_client_failed" check in CartFragment and UserInfoOverlayFragment onto a shared constant. That makes it the natural home.

The code suggests a few alternatives. Private constants inside JSIAndroid would keep the values local, but they would split app-wide status strings across classes. An enum would be stricter, but sendPrintStatus takes a String, and the status argument is sometimes passed through and accumulated as is. An enum would force a signature change and a conversion at the JSON edge for no behavioural gain, so plain String constants are the better fit.

The edge cases are about keeping the wire format identical. The constants must hold exactly the lowercase "error" and "success", and I need to confirm that when I add them. I must not touch the JSON keys: "status", "request_id" and the "error" key in the error builder are field names, not status values, even though one of them shares the spelling. The fallback logic in the status builder keeps its shape: an empty status with an empty error still yields success, and an explicit status still wins. The message texts "Invalid Html", "No Printer Found." and "Empty Print Pages" stay as they are.

While I'm in the file, I'll rename metText in callJSMethod to methodText, and the loop variable temp in the PrintContentMode lookup to contentMode. Both are purely local renames. The onKioskResponse string is still built with escapeJs in the same order, with or without executeTag. The mode match is still case-insensitive and still falls back to the default. The same pass renames vague names elsewhere, such as selected_command, target, closeNo and the parameters on IHandleActionCallback and FilePathCallback. I should check that callers and the documentation comments still agree with those new names.

A test should pin down the JSON that sendPrintStatus produces. It should cover an empty status with an empty error, which gives "success"; an empty status with a non-empty error, which gives "error"; and an explicit status passed through unchanged. It should also confirm that the error builder emits status "error" and the "Unknown" fallback when error is empty. For callJSMethod, I'd assert the exact script text both with and without an executeTag. For the content-mode lookup, I'd check a mixed-case match, and that an empty or unknown type returns the default.